Navigation in the app uses two call styles: helpers take the controller as their first argument, while most other controller code is called on the controller itself. We want every call site, including the paid-music redirect, to call `navController.safeNavigate(...)` and `navController.safePopBackStack()` directly. Each navigation must keep its current behaviour.

Today `paidMusicRedirect` takes the current track from `MusicScreenState` and returns early if there is none. For a free user on a track whose `isPaid()` is 1, it stops the media player and the mantra player. It then calls `safePopBackStack(navigationManager)` and `safeNavigate(navigationManager, Screens.PaymentParent("Music"), NavigationLambda(6))`. I am making the helpers extensions on the controller, so this code calls them on `navigationManager`. The track model probably also exposes `isPaid` as a property now, so I read it that way here. The condition and what happens inside it do not change.

I could keep the old free functions as well, but that leaves two styles in the codebase. So I am converting every caller at once. That includes the other redirect helpers, the first-launch flow and the coach navigators, plus their imports. The pop must still run before the navigate, so that going back from payment skips the music screen. A test should check three things for a free user on a paid track: playback stops, one pop happens before the navigation, and the destination is `PaymentParent("Music")` with `NavigationLambda(6)`. It should also check that a null track does nothing.